In the OLAP history screen, the "Query label:" text in the dialog for labeling a query appears far larger than intended, especially on high-density screens. It should be only about 30% larger than the default text size, so that the dialog looks consistent across devices.

The dialog code builds a TextView, reads its current size with getTextSize(), multiplies by 1.3, and passes the result to the one-argument setTextSize. The trouble is a unit mismatch. getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. So the pixel value is scaled by display density a second time, and the label grows with screen density instead of staying at 1.3 times the default.

The smallest fix is to keep the existing calculation and say which unit it uses. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead hard-code a size in sp, but that would drop the link to the default size. Other places in the project that use the same getTextSize/setTextSize pattern probably have the same bug and are worth a look. A check on a high-density device should confirm the label measures about 1.3 times the default.